The history screen's tab observer marks the selected tab by passing a raw integer, 2131165342, to setBackgroundResource for the first, second and third buttons. Nobody reading the code can tell which drawable that is. The number is also tied to one particular build, so any change to the resources can silently point it at the wrong drawable or at nothing. I want the selected-tab background referenced by its named resource so the intent is readable and stays correct across rebuilds. The same cleanup is going on in the related activities.

In HistoryStateObserver, each branch loads a list into the history adapter and sets viewType to 0, 2 or 1. It calls notifyDataSetChanged, gives the matching button (thirdButton, secondButton or firstButton) the background 2131165342, and then disables that button. All three branches use the same literal, so this is one "selected tab" drawable spelled out as a number three times. A hard-coded id only matches the drawable for as long as resource numbering never shifts. Nothing in the code says which drawable it means.

I'll import com.briteto.dating.message.R and swap each literal for R.drawable.bg_tab_selected. Adding a local constant is an alternative, but it would still hold a number and would not follow id changes. The generated R field does follow them, and it matches how HistoryActivity and PurchaseActivity now use R.layout and R.id. I'm assuming bg_tab_selected is the drawable that 2131165342 resolves to today. Before I rely on that, I need to confirm a drawable with that name exists in the app's resources and that it is the one currently used, so the visible look does not change. The branch logic, viewType values, adapter calls and setEnabled(false) all stay as they are.

A test, or at least a manual check, should confirm that selecting each of the three tabs still shows the selected background on that button and disables it. It should also confirm the project compiles against the generated R, which fails loudly if the resource name is wrong.